The operation-type bottom sheet can't be restored by the system. After a configuration change such as rotation, or after process death while the sheet is open, recreating it fails and the current selection is lost. It should come back intact, with the same filter still selected.

OperationTypeDialog takes selectedOperationType as a primary-constructor argument and has no no-argument constructor. When the fragment manager recreates the fragment after rotation or process death, it probably instantiates it reflectively through a no-arg constructor, which this class lacks, so recreation fails. Even if an instance were built, the chosen type lives only in the property, so it would be lost.

I'll add a secondary no-arg constructor that delegates with EPurseOperationType.UNDEFINED. I'll also save selectedOperationType.name into the bundle in onSaveInstanceState and read it back in onCreate using valueOf. I'm keeping the existing constructor rather than moving to arguments, so callers stay unchanged. Storing the enum name means a rename breaks restore, which is acceptable for now. Any callback the host passed in still needs checking, because it won't survive recreation. A test should recreate the fragment and confirm that the selection and its highlighted button are restored.